Toast durations across the chat screens are passed as bare numbers, mostly 0 and occasionally 1. A reader cannot tell what those numbers mean without a comment or a lookup. The calls should name the toast duration they intend, so the code reads plainly and stays easy to maintain.

In CallClickListener, a group call from the wide layout calls StringFormatter.showToast with the literal 0 for the duration. The same literal shows up in many listeners and callbacks. MessageActionController even carries a doc comment saying that 0 is Toast.LENGTH_SHORT, which shows the number alone does not explain itself. The fix is to pass the framework constant, and that needs an android.widget.Toast import in this file. I am not adding a local constant or changing the helper's signature, because Toast.LENGTH_SHORT already says exactly what is meant and keeps the helper's contract as it is.

Behaviour should not change. The short duration is 0, so the group-call toast and the non-group path to CallManager.startCall work as before. The other call sites need the same treatment. The one that passes 1 maps to LENGTH_LONG, and the now-redundant comment about 0 goes. A test at most needs to confirm that the group branch still shows a short toast and does not start a call.